The feed adapters expose their item lists through accessors named getMovies and setMovies, even though the items are status posts, not movies. This misleads anyone reading or testing the code. The list accessors should be named for what they hold, and callers, tests included, should follow the new names.

Each feed adapter holds a List<StatusReadNew> of posts. PaginationVideoAdapter, VideoAdapter, HomeFestivalAdapter, AllAdapterStatusTextNew and AllAdapterStatusDPGrid all expose that list through getMovies and setMovies. I am renaming them to getPosts and setPosts. Nearby names get the same treatment: the color-resource arrays called mThumbIds become mColorIds, and VideoAdapter's shareImage, which actually shares a video URL, becomes shareVideo. Behaviour stays the same. The setters still store the list reference without notifying the adapter, and getItemCount still treats a null list as empty. The javadoc and inline comments that mention setMovies or mThumbIds need to be updated to the new names.

Renaming methods breaks every caller. That includes this card-actions test, which inserts a StatusReadNew into PaginationVideoAdapter's list and then calls notifyItemInserted. I am only changing the accessor name the test uses here. Its setup and its scroll assertions stay as they are. Other callers in activities and fragments probably still use the old names, so I need to search the whole project for them before it compiles.